The spy-game status views work out "who am I" through a view-level getCurrentUserId() helper rather than through the app's account service. This covers the prepare/ready view and the watch-word view. A user ID that doesn't match the account service can show the wrong ready state, send ready or start requests under the wrong ID, or look up the wrong word. We want these views to use the logged-in account's user ID directly, the same source the rest of the SDK treats as authoritative. Ready toggling, start-game requests, button labels and word display should all follow the actual signed-in user.

Right now SpyPrepareStatusView calls getCurrentUserId() in several places. It checks SpyGameState.isUserActive before reporting readiness through SpyAnalytics.reportReady. It passes the ID to spyApi.startGame and spyApi.userReady, and uses it again to compute the flipped ready flag. In onSpyDetailUpdated it decides whether to auto-send a ready request and which message and button text to show. SpyWatchWordStatusView uses the same helper in findUserByMid to pick the word to display. Every one of these decisions depends on that single identity lookup.

The need is to make the account service the single source of the current user's identity. I'm switching each call site to AccountServiceProvider.accountService.userId and importing it in both views. I could instead reroute getCurrentUserId() inside the shared base view so that all subclasses pick up the change at once. I'd rather not hide the dependency behind an inherited helper whose origin is unclear, so I'm naming the account service at each use. Whether the base helper then becomes unused, and whether other subclasses still call it, needs a look across the project.

There is one edge case. toggleReady reads the user ID twice, once as the argument and once inside the isUserActive check. If the account changed between those reads, the two values could disagree. That is unlikely, and it is no worse than before, since the old code also called the helper twice. A logged-out or empty userId means isUserActive is probably false and findUserByMid probably returns null. The watch-word view already falls back to an empty string in that case. In the prepare view, a false isUserActive while in game would send a ready request on every update, so the empty case deserves a check.

Tests should fake the account service's userId. They should assert that startGame and userReady receive that ID, and that the ready flag is the negation of isUserActive for it. They should also check that the prepared/cancel button text follows that user's active state, and that the watch-word view shows the matched player's word, or empty when there is no match.